The photo widgets on the home screen no longer cycle on their own. The background code that lists widgets, reports whether photos are hidden or every widget is frozen, and schedules the periodic slideshow work still targets the old widget type and the old settings model. The widgets it finds and their intervals don't match what the widgets hold, and the slideshow work can't tell which interval it serves. Each configured, unlocked widget should advance at its chosen interval. Work for intervals no widget uses should be cancelled, and the hidden and frozen state should be reported correctly.

Today the widget list loader in EqualityPolicy asks the WidgetRegistry for ids of HomeWidget and reads each config through WidgetConfigLoader.load. syncWidgetState takes the hidden flag from WidgetVisibility.isHidden and filters on config.isActive() and config.paused. The scheduler collects intervals from entries that are active and not paused, and cancels the rest from SlideshowIntervals.ALL. The widget is now AlbumPhotoWidget, and its settings come from Glance state as a WidgetConfig. That type exposes isValid(), locked and intervalMinutes, and WidgetUpdater.fetchWidgetInfo returns it. The worker and WidgetUpdater are moving to that model, so this file has to follow, or it lists no widgets and schedules nothing.

The scheduler also has a real bug. When it builds the work input it calls dataBuilder.put(pair.second, key), which passes the value as the key. The worker then can't find its interval under the expected name, so it processes nothing and cancels itself. I'll swap the arguments so the key is pair.first and the value is pair.second.

I'll keep the existing shape rather than restructure it. There is still one periodic job per distinct interval, named "prineren-slideshow-interval-$minutes". Stale jobs are still cancelled as the set of known intervals minus the used ones, now taken from WidgetConfigDefaults.UPDATE_INTERVALS so that set matches what a widget can choose. The dismissed-id filter stays. The hidden flag will come from PhotosHiddenStore.isPhotosHidden, which is probably what the widgets consult when they hide photos. That still needs a check.

The edge cases are the empty ones. With no valid widgets, the hasWidgets guard keeps frozen false, because all() is true on an empty list. A widget with no album, meaning albumId is -1, doesn't count as valid, so it neither freezes the set nor keeps an interval alive. Locked widgets drop out of the interval set, so if every widget on an interval is locked, that job is cancelled. An interval outside UPDATE_INTERVALS would never be cancelled by the stale sweep, so I'll probably want to confirm configs can't hold such a value. Any leftover call site of the old SCHEDULER or FILTER objects should point at WIDGET_LIST.scheduleSlideshows and loadWidgets, as WidgetUpdater already does.

A test should schedule two valid widgets on different intervals plus one locked widget. It should then check that exactly the two interval jobs are enqueued, that each job's input data reads its interval back under the expected key, and that every other known interval is cancelled. A second test should check syncWidgetState: frozen is false with no valid widgets, true only when every valid widget is locked, and the hidden flag follows the store.